Tapping the floating draggable view moves it slightly, because any tiny finger jitter during a tap is treated as a drag. This can also stop the tap from being recognised as a click. The view should only start moving once the finger has clearly travelled beyond the normal touch slop.

In the touch handling of DraggableFloatLayout, ACTION_MOVE sets isDragging to true unconditionally and repositions the view from downX/downY plus the raw pointer delta, clamped by clampX and clampY. Even a one-pixel shift during a tap counts as a drag, so the view nudges and isDragging ends up true. The ACTION_UP/ACTION_CANCEL branch probably uses that flag to decide between click and drag, but I still need to check that.

The fix is to flip isDragging only once the raw X or Y distance from downRawX/downRawY exceeds touchSlop. Checking each axis separately rather than the Euclidean distance is simpler and close enough. touchSlop is probably taken from ViewConfiguration and needs a look, as does the abs import. The flag latches, so once dragging has started, moving back inside the slop still moves the view. Because the offset is measured from the down point, the view jumps by the whole distance already travelled, just over touchSlop, when dragging begins. A test should check that a move within touchSlop leaves x/y unchanged and still produces a click, and that a move past it drags.